Across several fragments, the cached root view and a few view fields carry numeric suffixes, for example rootView7, rootView4, rootView3, rootView16, rootView13 and recyclerView3. The numbers mean nothing and differ from file to file. This makes the fragments harder to read and compare, and it invites mistakes when code is copied between them. I'd like each fragment's cached root view to use the same plain name, and the suffixed view fields to use ordinary names, with no change in behaviour. ChoosePathFragment is one of the fragments to clean up.

In ChoosePathFragment, onCreateView inflates fragment_upload_choose_path once and keeps it in the field rootView7. On every call it still looks up recyclerView, pathScroll, indexPathLayout and confirmButton, rebinds the clicks for back, the confirm button, the new-dir button and the root path, then runs initList and loadRootDirs. The suffix 7 does nothing. It is just one of a set of arbitrary numbers spread over the fragments, such as rootView4 in LocalDocFragment, rootView3 and recyclerView3 in LocalDocIndexFragment, rootView16 in UploadResultFragment and rootView13 in CloudDocsFragment. That inconsistency is the whole problem.

My plan is a pure rename to rootView in each fragment. I'm not restructuring the caching, for example by dropping the cached view or moving the lookups inside the null check. The existing comments record that re-finding views and reloading happen on every call, and changing that would alter behaviour. Within this file I update every reference: the null check, the inflate assignment, each findView and setOnClick call, and the return. If any use of the old name were left, compilation would catch it. I should also check that no other field or local in the class is already called rootView, because a clash could shadow the field. The same applies in LocalDocIndexFragment, where recyclerView3 becomes recyclerView, so I need to check that the name is free there too. Odd view IDs such as choose_path_confir_000OOO0O00OO0O0O are resource names, so they stay untouched. Leftover suffixed fields like lib_path3 can wait.

Since this is a field rename with no change in meaning, a test only has to show that nothing changed. The fragment should inflate once and return the same root view instance on a second onCreateView call. The confirm button and the other click targets should still be wired after each call. The list should still be populated by loadRootDirs. A successful build across all the touched fragments is the main check.